When a store is created with initial effects, its first state is still the bare initial state, and middleware can react to those effects before they are reduced. Observers and middleware should see the initial effects already applied from the very first state.

Right now the state flow starts from data.initState, and the init effects only reach the reducer later. initFlow is merged with the caller effects flow and reduced through apply in a coroutine launched on coroutineScope. Middleware gets the init effects through its own merged input, so it can answer an init effect, and its answer can be reduced, before the init effect itself is. Anyone collecting state also sees the raw initial state first. The init effects should be part of the starting state, not something reduced in a race.

I plan to fold data.initEffects over data.initState with data.reducer when the MutableStateFlow is created, and to make the reducer coroutine consume only effects. The fold runs during construction, before any coroutine exists, so skipping the mutex is fine. An empty list leaves initState as it is. Whether initFlow still feeds middleware, or is now unused, needs a look. A test should check that the state value right after construction already reflects the init effects, that each init effect is reduced exactly once, and that a middleware reply to an init effect is reduced on top of that state.